When the remote config service doesn't send one of the ad keys, the app has no sensible fallback. Examples are the all-ads switch, the splash-versus-IAP split, the open-on-background ad, the home banner, and the ad loading and dismiss timings. Those keys should fall back to the values the app already ships with. That way an empty or partial remote response leaves ad behaviour exactly as coded. The home banner should also respect its flag, and its slot should be hidden when no banner is shown.

Right now the config setup in EventHandler builds FirebaseRemoteConfigSettings, applies them and calls fetchAndActivate with a ConfigTask callback. It never registers defaults. Any key the remote omits therefore resolves to the library's type defaults, probably false or 0. Those values would then be copied over App's own fields. The values already coded on App (isAllAds, abFullSplashOrFullIap, isOpenBackground, isBannerHome, timeLoadingAds, timeDismissLoadingAds) are the real intended defaults. So I'll read them from App.instance and pass them to setDefaultsAsync before the fetch, keyed by the exact remote names, for example isAllAds_v27_12_2024 and timeLoadingAds. I prefer this to hardcoding a second copy of the values, because App stays the single source of truth. The defaults must be set before fetchAndActivate so they are in place when ConfigTask reads the values. I also need App.instance to be initialized at that point, which probably holds since it is the application object.

A few things change alongside this. MainActivity should load the home banner only when the user isn't upgraded and App.instance.isBannerHome is true. The banner callback in MainClickHandler should hide viewAd on false instead of doing nothing. A test should pin down that with no remote values, the flags after splash consent still equal App's values. It should also check that the consent event is logged once and ads initialisation completes.